The storage helper class is named StorageUtils2, and the trailing "2" is confusing because it suggests a duplicate or second version. Rename it to StorageUtils everywhere it is used, with no change in behaviour. That includes the contacts list adapter, which checks whether a message preview points into the image or audio directory.

Today the contacts adapter imports StorageUtils2. It blanks the preview text when a chat item's msg contains StorageUtils2.IMAGE_DIR or StorageUtils2.AUDIO_DIR, and otherwise shows the message itself. Once the class becomes StorageUtils, this file has to follow. Otherwise its import and the two constant references no longer resolve. The edit is only the import plus those two references. The null check and the branch order stay exactly as they are.

I am not leaving a deprecated StorageUtils2 shim behind. Keeping two names for one class would keep alive the confusion this rename is meant to remove. Every other caller has to switch in the same step: the XMPP listener and interceptor, ChatMessageAdapter, the settings, avatar and picture-picker screens, and probably more files. A project-wide search should show that no StorageUtils2 references remain. There is no new logic to test, so a clean build, plus a check that image and audio messages still show an empty preview in the contact list, is enough.